The SVG writer's font embedding still reaches through the font's old source wrapper for the file title and the stream to embed. The font object now carries its file name and glyph data directly, so embedding should use those to keep working.

Right now, when an image writer is present and the CSS lacks the font family, SvgWriter builds an ElementState for the font. It takes the title from font.getSource().getTitle() and the stream from font.getSource().getSource().open(). The same title then feeds PathUtil.getExtension, whose result is looked up in fontFormats to choose woff or truetype for the level-2 base64 data URL. The font's accessors have probably moved, so I route all three reads through font.getFont(): getFileName() for the title and for the extension check, and getGlyphSource().openStream() for the bytes.

The title and the extension should come from the same file name so the format choice stays consistent. I leave the handling logic alone: the level check, the format lookup, and the fallback to truetype. A test should check that a .woff font inlined at level 2 is declared as woff, that any other extension gets truetype, and that the embedded bytes match the glyph source.